The player screen's intent code is still written against Orbit's older "simple" syntax API, which stops it building against the Orbit release we want to move to. The player logic should work on the current Orbit API, with loading, comments, danmaku and snackbars behaving as before.

Right now LoadDanmakuIntent.execute is an extension on SimpleSyntax<PlayerScreenState, *> and imports the reduce extension from the simple package. The same pattern runs through the player package: the collectors, error handlers, ClearNewCommentAction, SendDanmakuBlock and ClipboardAddTextAction all take or extend SimpleSyntax. In the Orbit API we are targeting, the general Syntax type probably carries state and reduce itself, so the simple-package imports have to go. I could hide this behind a local typealias, but that only postpones the rename. Retyping each receiver and parameter to Syntax<PlayerScreenState, *> and dropping the reduce import is direct and keeps call sites unchanged.

The bodies should not change. The early return when videoIndex is -1 has to stay ahead of any loading. vm.showSnackbar and the other PlayerScreenVM helpers that receive the intent probably need the same parameter type, so they still need a look. Tests should confirm that videoIndex -1 leaves the state untouched and that ClearNewCommentAction makes no reduce when comment is null.